Whitespace in page markup between widgets that are not text, such as the new row widgets and dock buttons, is still turned into a space in the page flow. That pushes items apart and breaks grids: neighbouring dock buttons should touch and wrap cleanly. Whitespace should only separate words of running text.

When the page is read, a whitespace-only text tag is attached to the element on top of the stack whenever that element's getGap() is above zero, that is, whenever the current line already holds something. That rule works for words, but the row widgets (textrow, rowelement, gridrow, dockbutton) are also built through WidgetTagHandler. The newlines between them in the markup then become text that takes width. Dock buttons no longer sit flush beside each other, and the next button can be pushed to a new line. I also doubt that the handler's own gap reflects the line it flows in. Its painter is the block that holds the flow.

So I will move the check into a small helper. It resolves the flowing block: the painter for a WidgetTagHandler, the element itself for an HtmlBlock, and otherwise none. It keeps the whitespace only when that block's gap is nonzero and the last child of its getContainer2() is a TextElement. An empty container, or an element that is not a block, drops the whitespace. Tests should check that the dock buttons lie edge to edge in a two-column grid. They should also check that a row placed after a text row starts below it.